The RecyclerView adapter for the "more apps" list is hard to read. Its callbacks use cryptic names: the position arrives as `pos` and is then copied into a local `position`, the holder is `h`, and the parent and view-type arguments are `p` and `yt`. Anyone touching this code has to decode them first. The adapter's code should use clear, conventional names with no redundant locals, matching the cleanup of the sibling creations adapter. What the list shows and how it behaves must not change.

Right now `onBindViewHolder` takes `int pos`, copies it into a local `int position`, and keeps a comment saying each row shows the item at its own position. It casts the holder to `MoreAppHolder h`, then sets the name text and selection, loads the image with Glide into `h.icon`, and attaches a `MoreAppClickListener` built from `this` and `position`. `onCreateViewHolder` takes `ViewGroup p, int yt` and inflates `R.layout.moreapp_adapter` into `p`. None of this is wrong. It is only noisy: the extra local and its comment add nothing, and one-letter or unclear names make the method harder to scan than it should be.

The plan is a pure rename. The parameter becomes `position`, which lets me drop the copy and its comment. The holder local becomes `appHolder`, and the create callback's arguments become `parent` and `viewType`, matching the names RecyclerView uses. I am not changing the Glide options chain, the call to `q1.t_2.p` (whose purpose is unclear to me, so it stays exactly as it is), or the way the click listener is built. Restructuring any of those would be a behavioural change and belongs elsewhere. `CreationAdapter` gets the same treatment in step: `creationHolder`, `requestManager`, `parent`, `viewType`. That keeps the two adapters consistent.

The main risk with a rename like this is a missed usage or a shadowing slip. After removing the local `position`, every reference in the bind method has to resolve to the parameter, and nothing in the class can still refer to `h`, `p` or `pos`. The compiler will catch leftovers. No new test is strictly needed. If there is an adapter test, it should still show that binding a row sets the name from `items.get(position).name` and that a click acts on the same index as before, and that both stay identical.